The login event code 1000 is written as a bare number in the WeChat login dialog, in the home and mine fragments, and in tests. Nothing ties the places that post this event to the subscribers that check for it. I want one shared, named definition used everywhere, so a typo or a later renumbering cannot quietly break the post-login refresh.

Right now, after a successful WeChat login, the dialog saves the user through UserSession.saveUserData, posts a sticky MessageEvent with code 1000, shows a toast and dismisses. MineFragment and HomeFragment each subscribe with sticky delivery and act only when event.code == 1000. MineFragment re-renders the user and HomeFragment resets its top area. A couple of tests post the same literal. The meaning lives in a magic number that is repeated across files. If any one site drifts, the listeners simply ignore the event, and nothing fails loudly.

I'll add a shared constant next to MessageEvent in the eventbus package and switch the poster, both subscribers and the tests to it, so they all compile against one value. The value stays 1000, so runtime behaviour doesn't change. Other places that post or check 1000 still need a search. The existing tests that post the sticky event and assert the re-rendered name and the reset level should keep passing with the constant.